The service connector class is hard to read and review. Its constructor and getters use parameter names such as `intent0` and `s`. Magic numbers stand in for the dispatcher mode and the bind flag, so a comment is needed just to explain what `1` means. Each getter also threads its result through a temporary local variable. The wanted outcome is code that reads naturally, with descriptive names and self-explaining constants, and whose observable behaviour is exactly the same. That includes return values, null handling, exception reporting and binding semantics. Readable code matters because this class mediates every device accessor.

Today `SwipeServiceConnector` builds its dispatcher with `new HandlerDispatcher(0)` and binds with `context.bindService(intent, connection, 1)`. A comment explains that flag 1 is `Context.BIND_AUTO_CREATE`. The constructor takes `intent0` and assigns it without `this.`. Every getter (`getEMVL2Handler`, `getRFCardReader`, `getICCardReader`, `getPinpad`, `getPrinter`, `getMagCardReader`) has the same shape. It declares a local initialised to null, conditionally assigns the stub, catches `RemoteException` into a variable called `remoteexception`, prints the stack trace, calls `onRemoteException()`, and returns the local. None of this is wrong, but the names carry no meaning and the literals need outside knowledge to read.

The fix is purely about expression. For the dispatcher I want to pass the named mode instead of 0. `HandlerDispatcher` treats mode 0 as the synchronous case in its default constructor and its switch, so `HandlerDispatcher.MODE_SYNC` is the faithful replacement. I'll give those switch cases names in `HandlerDispatcher` at the same time, using `MODE_PAUSED` for the 2 case, so the constant and its consumers agree. For binding, `Context.BIND_AUTO_CREATE` is the platform constant the comment already names. Using it directly lets me drop that half of the comment. I keep the part about `serviceConnection` being recorded only on successful bind, since that still explains the unbind behaviour.

For the getters I could keep the single-exit form and only rename things. Early returns remove the temporary entirely, though, and make each path obvious. There is a success return inside the try. Every other route falls through to a final `return null`: a null `deviceService`, a caught `RemoteException`, or an unhandled card type in the switch. That keeps the results identical. The exception path still prints the trace and calls `onRemoteException()` before returning null, as it does now.

`getEMVL2Handler` needs care. Its switch currently assigns and breaks for `CARD_INSERT` and `CARD_RF`, and the default case breaks with the local still null. With returns inside the cases, the default still breaks out to `return null`, so other card types yield null as the doc comment promises. I won't add a `deviceService` null check there. The doc comment describes this getter as differing from the others in that respect, and this is a readability change, not a behavioural one.

Beyond this file, `ServiceTask` has the same accessor pattern. Its catch blocks assign null and fall out, so they become `return null` inside the catch. Its `start` method can become a guard clause on `running` that returns false, followed by the setup and `return true`. The listener classes `PrintListener` and `PinpadListener` get meaningful parameter names. Their `StringBuilder` chains become plain concatenation, which produces the same strings. Other call sites of the dispatcher constructors probably deserve a look for remaining literal modes.

A test should pin the unchanged contract. Each guarded getter returns null when `deviceService` is null. Each getter returns null and triggers `onRemoteException` when the remote call throws. `getEMVL2Handler` returns null for card types other than `CARD_INSERT` and `CARD_RF`. `bind` passes `BIND_AUTO_CREATE` and sets `serviceConnection` only when `bindService` returns true. The connector's dispatcher runs in sync mode, meaning the mode previously selected by 0.